In the AP config callbacks, the field that holds the step handler is called `session`, or `sessionHolder` in some classes. That leaves expressions like `session.owner.session.isRunning()`, where one name means two different things. The field should be named consistently across the handlers so that the code is easier to read and maintain.

WifiWriteHandler stores an ApConfigTask.WriteStepHandler in a field called `session`. It then reaches through `owner` to the real `session` to check `isRunning()`, and to `configHandler` to post a WifiWriteResultTask. The field is not a session, so `this.session.owner.session` is misleading. The same confusion appears in A0QueryHandler and DeviceIdWriteHandler, and in DeviceChannelListener under the name `sessionHolder`. I am renaming the field to `stepHandler` everywhere, because that names what it holds. I am not renaming the owner's `session`, since that one really is the session. The constructor parameter gets the same new name.

Behavior must not change. The guard and the post happen exactly as before. Because the field is package-visible, other classes that read it also need updating: WifiWriteResultTask reads `handler.session`, and DelayedRetryTask reads `parent.sessionHolder`. Other readers probably exist, so a compile will confirm I found them all. No new test is needed. The existing write-wifi flow tests should still pass, including the early return when the session is not running.